The login flow tests leave three gaps. Nothing checks that Skip on a freshly launched onboarding screen goes straight to Home. Nothing confirms that the registration screen is told it was opened from onboarding. The check on the saved user ignores the country code. A regression in any of these would pass unnoticed, so the tests should cover all three.

The existing skipGoesHomeAndIsRecorded test clicks onboarding_skip_text_view through the shared click helper. That ties it to whatever state the class setup builds. I want a separate test, onboardingSkipGoesHome, that builds OnboardingActivity on its own with Robolectric, performs the click, and checks that the next started activity is HomeActivity. I'll read that activity through TestSupport.nextStartedActivity. I still need to confirm that helper exists and returns an Intent with a component. Keeping the existing test is deliberate. It also checks that the skip is recorded, and the new test isolates navigation alone.

In registrationWaitsForTheRequiredFields, after acceptAgreements, I'll assert that shown().requireArguments() holds true under "za.co.immedia.alchemy.intent.argument.launched.from.onboarding". I'm writing the literal key on purpose, so a silent rename of the key breaks the test. If no arguments were passed at all, requireArguments throws and the test fails loudly, which is what I want. In the final registration test, the stored user JSON is already checked for cellNumber "821234567" and the email. I'm adding "countryCode":"+27" to the same assertTrue condition, so a dropped or reformatted country code fails it. The stored string stays the failure message, which keeps a mismatch easy to diagnose.